Every caller of ApiRequests.ResultCallback has to implement a success method called `onSuccess2`. The name is unclear and stands out as an oddity next to the rest of the callback API. The success callback should be called `onSuccess` across all activities, fragments, helpers and tests, so the API reads naturally.

Right now every anonymous ApiRequests.ResultCallback overrides `onSuccess2` and receives an Object. In this activity that happens twice. The `loadComments` callback casts to GlobalBeanModel<CommentModel>. The `postComment` callback builds a DailynewsdiscussesBean locally. The same override appears in many other places: HomeFragment, MyTeacherActivity, SureBuyActivity, the Backend.Answer helper, ApiRequestsTest, ForgotPwActivityTest and more. I could keep `onSuccess2` as an alias, but that would leave two names for one thing. A clean rename is simpler.

Because each override carries @Override, the compiler fails on any call site I miss. The interface method in ApiRequests, and every place ApiRequests invokes it, probably need the same rename. I still need to check those in the files I'm not editing here. The bodies of the callbacks stay exactly as they are. Tests should check that a successful request still reaches the renamed method with the response object, for example ApiRequestsTest recording "success" and the last object it received.